The account dialogs are inconsistent. Closing the activate-account dialog always brings the floating button back, even when the game has turned it off. The Contact Us link also reads a support URL accessor that is different from the one the other dialogs are moving to. Dismissing the dialog should respect whether the floating button is enabled, and Contact Us should open the session's single support link.

In ActivateAccountDialog, the close button and the confirm button of the success alert both dismiss and then call show() on the floating button manager unconditionally. A game that has disabled the floating button would still see it reappear after closing this dialog. The Contact Us branch checks and signs SessionInfo's information via getContactUrl(), while sibling dialogs use other names such as getContactUsUrl(). Across the SDK the same dismiss-and-restore and contact flows are being switched to one pair of calls: showIfEnabled() on the manager and getSupportLink() on the information object. So I swap both call sites here to showIfEnabled() and use getSupportLink() for both the emptiness check and buildSignedUrlWithPlatform.

I keep everything else as it is. The null and empty guard stays, the dialog still only dismisses when a link exists, and the web view is still opened with type 20. LoginRegistrationDialog, AccountInfoDialog, WebViewDialog, ChangePassDialog and PaymentDialog need the same treatment. I should check that no caller of getContactUrl() or the bare show() is left behind. A test should check that closing the dialog leaves the button hidden when it is disabled and shows it when it is enabled. It should also check that Contact Us does nothing when the support link is empty, and otherwise opens the signed support link.